The column property classes in app.database extend unclear single-letter types (z1.b_2, z1.g_2) and override a method named c(). That makes the persistence layer hard to read and maintain. They should use descriptively named ORM base types and a clearly named accessor for the column value.

Today SalesNameProperty extends b_2, takes a g_2 schema in its constructor, and overrides c(Object). That method casts the argument to GoodsItem and returns isSoldOut. Nothing in those names says that b_2 is a column, g_2 is the table schema, or c() extracts the column's value from an entity. The Javadoc also has to refer to "c()". I want to rename rather than wrap. Adding an adapter subclass over b_2 would leave two vocabularies side by side. So I'll switch to orm.Column and orm.Table and rename the override to getValue. The behaviour stays the same: the same name string "sales_name", the same cast and the same returned field. The Javadoc only changes its wording.

This can't be done file by file. Every sibling property must move together, including IdProperty, SizeProperty, NameProperty and the rest. So must the base class and any callers of c(), because once the abstract method is renamed, any unrenamed override stops compiling. A test should pin down that getValue still returns goodsItem.isSoldOut and that the column name is still "sales_name".